The Parse callbacks in MessagingActivity, for querying messages and saving a message, hold needless casts, an unchecked-cast suppression and unclear parameter names (`o`, `t`). Clean them up so the callbacks are easier to read and raise no spurious warnings, with no change in behaviour.

In the `queryMessage` cloud call, the `FunctionCallback<ArrayList<ParseObject>>` already hands `done` an `ArrayList<ParseObject>` and a `ParseException`. Even so, the body copies `o` into a local with an `@SuppressWarnings("unchecked")` cast to the same type and casts `t` to `ParseException`. The `SaveCallback` passed to `saveInBackground` does the same thing with `t`. Those casts are identities. They look like leftovers from untyped signatures and only add noise, plus a suppression that hides nothing real.

My fix is to rename the parameters to `result` and `e` and pass them straight to `handleMessages` and `handleSaveResult`. I'm not touching those helpers. They already take the exact types and already call their exception parameter `e`, so the new name `e` matches them. A null `result` or a null `e` goes through just as before, because an identity cast never changes a null. Nothing else needs to change. A test only needs to confirm that messages still load and save, and that the error path still runs when an exception is reported.